The test classes each keep their own copy of the "wait until a background condition holds" helper, and the copies differ in loop count, sleep, clock step and whether they fail on timeout. Tests should share a single, consistent wait that fails loudly when it times out.

Right now MyCreationTest has its own waitFor. It loops up to 100 times, sleeping 50 ms and then calling AppHost.idle(1), and asserts "timed out" at the end. PickPhotoTest, EditorTest and ChargingScreenTest each carry a variant. The ChargingScreenTest copy never asserts, so a stuck task passes silently. The EditorTest copy asserts without a message. PickPhotoTest's copy adds a trailing idle. Other tests statically import whichever copy they happened to reach for. I'll move one version into AppHost: 1500 tries of a 10 ms sleep plus a 20 ms idleFor on the main looper, then assertTrue("timed out"). Every test class will import it from there.

For MyCreationTest this means smaller clock steps, 20 ms instead of a second per round. Any test that relied on the one-second jump may now need an explicit AppHost.idle after the wait; that still needs a look. The sibling test that imports MyCreationTest.* also needs AppHost.waitFor imported directly. PickPhotoTest keeps its trailing idle by calling AppHost.idle(1) after the wait. Existing tests should still pass, and a condition that never holds should fail with "timed out".